The HTTP message writer has names that misdescribe what it does. The helper that picks a host for messages addressed to ANY is called as if it picked a random host. In fact it always returns the first host in the set's sort order. The envelope built from an HTTP response also has a meaningless numbered name. Anyone reading the code could wrongly assume load spreading, or miss what the response envelope is. The names should state the real behaviour. How messages are sent must not change.

Today `getRandomHost` returns `hosts.first().toString()`. Its own comment already says the choice is not random: it is always the first host in the set's sort order, and `first()` throws NoSuchElementException when the set is empty. `setRandomHost` calls it to rewrite the request URI when the envelope's address equals `Address.ANY`. After the response arrives, the code builds a new `SerializedMessageEnvelope` that wraps the request envelope and its originator. It names that envelope `serializedMessageEnvelope1` and puts it on `inputQueue`. The "random" names contradict both the body and the comment. The "1" suffix hides that this object is the response.

I am choosing renames over making the selection truly random. Randomizing would change which host receives ANY traffic, and the code and comments describe first-host behaviour as what happens now. So I rename the helpers to `getFirstHost` and `setFirstHost` and the local to `responseEnvelope`. The logic, the synchronized `write`, and the exception handling all stay untouched. Both helpers are private, so the only callers to fix are the ANY branch in `write` and `setFirstHost` itself. The companion writer has its own private `getRandomHost` with the same first-host body, and it should get the same rename at its call in `writeToRandomHost`. Whether `writeToRandomHost` should also be renamed needs a look, because it iterates a HashMap and its choice of host is not simply the first one. Nothing outside these classes should depend on these private names.

Since this is a pure rename, behaviour must not move. A test should pin down three things. A message addressed to ANY is sent to the lowest-ordered host in the set. The response put on `inputQueue` carries the request envelope and its originator. With an empty host set, the existing NoSuchElementException still occurs rather than being silently changed.